In the hadith component, the "Tümü" button is held in a local named `shape`, and a comment has to explain what that name means. Other local names in the project mislead readers in the same way. The component should name the button for what it is, so the code explains itself without the comment. Behaviour must not change.

Right now the init block inflates `component_list`, looks up `all_button` and `title`, and sets their text to "Tümü" and "Günün Hadisi". It then wires a click listener that calls `Navigation.findNavController(it).navigate(R.id.nav_hadis)`. The button's local is called `shape`, which says nothing about its role, so a comment is there only to decode the name. I'll rename it `allButton`, after its view id. That makes the comment's first sentence redundant, and I'll cut it down to the note that both labels are fixed in code rather than taken from the layout.

This is a pure rename. The view lookups, label strings and navigation target stay the same, and the comment about `findNavController` walking up from the clicked view still holds. I'll clean up the other misleading locals the same way: `names` shadowing the list in the names adapter, `message` in the hadith adapter, `batteryResponse` for a location response, and `window2`. I'll check each one for captures in its lambda so every reference gets renamed. No new test is needed. Existing UI checks should still see the button navigate to the hadith screen.